The game has no way to quit from inside it. On the title screen the only soft key is "Menu", and during play, on result screens and in the menu there is just one soft key ("Menu", "Next" or "Select"). On a phone the player has to force the application closed, and it is not clear that progress and settings get saved when that happens. An "Exit" soft key should be present on every screen. Pressing it should end the MIDlet properly, so that saved scores and the sound setting are still there on the next launch.

Right now, when the MIDlet starts its render thread in startRenderThread, it calls screen.start(), attaches only menuCommand to the screen and sets itself as the command listener. Every other soft key the screen shows (such as "Select" or "Next") comes from the game screen's own states. So the command set never offers a way out. The jobs test states this outright: each softKeys() assertion expects a single label. The persistence test cheats by calling game.midlet.destroyApp(true) directly, which no real user can do.

There is already an exitCommand in the MIDlet, and the listener probably already handles it by saving state and calling notifyDestroyed(). I still need to confirm that commandAction does this. If so, the smallest correct fix is to add exitCommand to the screen next to menuCommand in startRenderThread. I do not want a separate exit entry in the in-game menu. That would only be reachable from one state, while a command on the Canvas persists across every state the screen draws, which is what "every screen" needs.

The test expectations need updating everywhere soft keys are checked: the title screen, the menu, the stage-ready screen, the "Try again!" and total score screens, the return to the menu after stage select, and the all-stages-cleared message. The order matters because the assertions compare exact lists. On the title screen the emulator reports "Menu" then "Exit". In the menu and the later states it reports "Exit" first and then the state's own key. That is probably down to how MicroEmulator assigns commands to soft buttons by type and priority once the labels change. I will pin the lists to what the emulator reports rather than guess a rule, and check that the title-state ordering is stable.

The persistence test should go through the real path. After clearing stage one and setting sound off via getScores().setSoundOn(0), it should press the "Exit" soft key instead of calling destroyApp itself. To prove the MIDlet actually ended, it should assert that MIDletBridge.getCurrentMIDlet() is no longer the game's MIDlet. assertNotSame fits because identity is the point. After that, a fresh SaveStore must open and read back the score and the sound setting, as before. I will rename the test to say that the exit key both ends the MIDlet and keeps saved data.

One edge case is pressing Exit while a stage is in progress. The saved data should then reflect the last completed state and not a half-played round. The existing save logic decides this, and I have not changed it, so the test exits from a settled state after a clear. The stage-select and "Try again" flows keep their existing navigation. They only gain the extra soft key, and the existing FIRE presses still move between their states.